Several activities in the AboutVideo package import ProviderRegistry on its own line directly under the package declaration, apart from the other project imports. This breaks the usual import ordering. Each file should list it alphabetically with the other oms.mmc imports, and behaviour must not change.

In this activity, the ProviderRegistry import sits alone right after the package line, followed by a blank line. It comes before the android imports and well away from the block of oms.mmc.fortunetelling.independent.ziwei imports further down. The class resolves the same way wherever the import is placed, so this is purely a tidiness problem. It probably came from an earlier refactor that pasted the import at the top. Other AboutVideo activities have the same stray line, so I'll fix them together to keep the package consistent.

I'll drop the stray line and its trailing blank line, and put the import alphabetically after BaseActivity and before the view and provider imports. I won't reorder anything else, so the change stays minimal and easy to review. There is nothing to test at runtime. Compiling is enough to confirm that every ProviderRegistry use still resolves and that there are no duplicate imports.